TBBits, and the code around it, is full of bare numbers. Subtypes 14 and 30 and error codes such as 30003 and 30212 appear as raw literals. A reader has to know what each one means, and a typo or a renumbering would go unnoticed. Every magic number should be replaced with a named type or error identifier, and the observable behaviour should stay exactly the same.

TBBits compares its subtype against the raw values 14 and 30 in several places. It does so in the no-arg constructor default, in setSubType's accept check, and in the index check that caps subtype 30 at 65535. It also raises errors with the bare codes 30003 and 30212. The same literals recur in TBAttrBits, TBTypeTspec and TBXCursor. The project already has a TBConst class that maps type codes to names through getTBTypeName. So the cleanest path is to reference the named type constants TB__BITSS and TB__BITSS2 there, plus the named error identifiers, instead of introducing local private constants in each class. Local constants would keep the duplication and could drift from the shared definitions.

This is meant to be a pure substitution. The constants must equal the old literals exactly, and I still need to confirm that INDEX_OUTOF_BOUNDS and TBX_INVALID_SUBTYPE map to 30003 and 30212. The quirks stay as they are. The error message still names the subtype-14 type as the expected one even though 30 is accepted too, and only subtype 30 gets the upper index bound. Those are out of scope for a rename. The new error-constant class needs importing in each touched file.

A test should pin down three things. First, new TBBits() still yields subtype 14. Second, a subtype other than 14 or 30 raises the same error code and message arguments as before. Third, index 65536 is rejected for subtype 30 but accepted for 14, and negative indices are rejected for both.